While a CBSE file downloads, the progress shown on screen is sometimes wrong: a step's percentage or downloaded size can appear with values that belong to a later point in the download. Also, when a download fails partway through a read or write, the input and output streams for that file are left open. Each progress step should reach the screen with the values it had when it was sent. The streams should always be released, whether the copy finishes or fails. This keeps the progress display trustworthy and stops failed downloads from holding files open.

Right now the copy loop builds one DownloadProgress before the loop and keeps changing it on every read. It updates the downloaded kilobytes, percent, current, error flag and pos each time. Whenever progress crosses a new 10 % step below 100, it passes that same object to broadcastProcess. The two streams are opened as plain locals and closed only by the explicit flush and close calls after sendFinished. An exception from read or write skips those calls.

The wrong numbers on screen come from sharing that object. As the comment I plan to write says, the local broadcast gives the receiver the object itself, and the receiver handles it later on the main thread. By then the download thread has moved on and overwritten its fields. So the receiver reads whatever the loop last wrote, not the step that triggered the broadcast. I could copy the object just before broadcasting, or build it only when a step is crossed. The simplest option that fits the loop is to create a new DownloadProgress on every iteration and set totalKb on it along with the other fields. No object is ever changed after it is sent, and the per-step logic stays as it is. Making one object per read costs little next to the I/O.

For the streams, I'll open the BufferedInputStream (with the same 8192 buffer) and the FileOutputStream in a try-with-resources. Both then get closed on success and on failure, in reverse order. The exception still goes up to the caller as before. The existing flush and close calls can stay inside the block, because closing an already-closed stream again is harmless. The counting is unchanged: total, lastProcess, the kilobyte rounding, the percent formula, and the rule that only steps 1 to 9 are broadcast, with the finish message standing in for 100.

Edge cases: if this.progress (the expected total in KB) is smaller than the real size, percent can pass 100. The newProcess < 10 guard still stops extra step broadcasts. A read that fails on the first chunk now leaves an empty file, but the handle is closed. Whoever receives the broadcast probably needs a look to confirm it doesn't hold on to or reuse the object in a way that hides the fix.

A test should feed a known byte stream through a fake response body and capture what broadcastProcess sends. Each captured object should be a separate instance, and its percent and downloadedKb should still match its own step after the download ends. A second test should use an input stream that throws midway. It should check that both the input and the file output streams were closed and that the exception still came out.